The app's database read methods leave cursors open. The test base disables CloseGuard entirely and treats the leak reports as noise, so these leaks go unnoticed. Close the leaked cursors and have the screen tests, including video playback, fail when any cursor stays open.

Right now AppTest's startServer calls CloseGuard.setEnabled(false), with a comment saying the first commit's database reads leave cursors open. The cause is in the database helper's query methods. They loop with moveToNext into a list or string and return without closing the cursor. The table-check method closes its cursor only when the count is above zero. So each screen that reads from the database leaks, and the tests hide it. I'll fix the leaks at their source by closing each cursor after its loop, and in the table check on every path that opens one. Then I'll stop suppressing the reports.

For PlayVideoTest, I'll add a zero-open-cursor assertion at the end of the fullscreen back-press test and the description test. The assertion reads from a helper in AppTest. That helper counts the ShadowCloseGuard errors whose message mentions "Cursor", and ShadowCloseGuard is reset before each test, so the count covers only the current test. Profile and home-list tests get the same assertion. Filtering on "Cursor" keeps other CloseGuard reports from failing these tests. The remaining query methods in the helper probably need the same close, and each still needs a look.